VideoItem and AIEffectClassifyInfoItem expose an item type, but neither is recognised as a multi-type list entry by the BaseRecyclerViewAdapterHelper multi-item adapters. They should be usable directly in those adapters so lists can show different layouts, such as ad rows, per item type.

Today both data classes carry an itemType constructor property marked @JvmField, plus a hand-written getItemType() function that returns it. That gives Java callers something with the right name, but the classes do not implement the library's MultiItemEntity interface. A multi-item adapter probably needs its data typed against that interface, so these beans can't be handed to one as they stand. The fix is to have VideoItem and AIEffectClassifyInfoItem implement MultiItemEntity and make itemType an override val.

That override takes the place of both @JvmField and the manual getter. The Kotlin property then produces getItemType() itself, and keeping @JvmField or the extra function would clash with the override. isAdItemType still reads itemType == 2, and the default of 0 stays the same. AIEffectClassifyInfoItem keeps its Parcelable code. Any Java code that reads itemType as a field, rather than through the getter, still needs a look. A test should check that both beans can be passed as MultiItemEntity and that getItemType() returns the value given to the constructor.